The watchlist library web app activity still calls the toolbar's old action methods to clear the header and to put the edit control on it. The toolbar's API has been renamed. This activity needs to follow the new names so it compiles and keeps placing and clearing the edit control as before.

Today the activity clears the toolbar on the UI thread with getToolbar().removeAllActions(). It attaches the edit view with getToolbar().addAction(edit, -2, -1, Gravity.RIGHT). The comment explains that -2 and -1 are the Android WRAP_CONTENT and MATCH_PARENT constants, with the view placed at the right edge of the header. The toolbar class now names these operations clearTools and addToolView, so the old calls need updating. I'm only changing the calls. The arguments stay the same: the wrap/match sizes and Gravity.RIGHT. The runOnUiThread wrapper stays too. I'm not adding a compatibility shim on the toolbar, because keeping two names for one thing invites drift.

I still need to check that the new methods take the same parameter order and meaning, and that clearTools removes everything removeAllActions did. Other subclasses or callers of the toolbar probably need the same rename. A test should confirm that the edit control shows up right-aligned after setup and that the clearing path leaves the header empty.